Several shared types are imported from the old catch-all packages, even though they now belong in the app.icons package. This file still imports AccountService, AssemComponent, AssemViewModelFactory and ComponentRegistry from common. These imports should resolve to the consolidated package so the code compiles consistently and the types don't appear to have two homes.

Right now this profile file imports AccountService, AssemComponent, AssemViewModelFactory and ComponentRegistry from common, next to other common imports such as ComponentEvent, ComponentViewHelper and CostTimeReportSetting. Across the codebase these same types are being moved into app.icons. Other files are switching AccountService, AbilityHost, ActivityHost, AssemHost and ComponentRegistry over from common, shared and X. Until every reference follows, this file is probably bound to the old location, so it either won't resolve or will disagree with callers that pass these types around.

I'm changing only the import lines for the four moved types. I'm not adding a wildcard import or type aliases, because exact imports keep clear which types actually moved and which, like ComponentEvent, still live in common. The usages in the body stay the same, since the simple names don't change. One edge case needs checking: nothing else in the file should still import a same-named class from common, and app.icons should really declare all four. The best test is a clean compile of this module, plus confirming that no common.AccountService reference remains anywhere.